The sports screen's view callbacks are named onSuccess1 and onSuccess2. Nothing in those names tells you which is the apply result and which is the coin collection. Readers have to cross-check the presenter to follow the flow. Each callback should be named for the request it answers.

SportsView extends SplashView<SportsBean> and declares three callbacks. The first is onSuccess(BaseBean), which handles the saved sex. Next is onSuccess1(BaseBean), which SportsPresent wires to getSportsApply. Last is onSuccess2(GoldBean), wired to getSportsGather. The only place the numbering is explained is the interface comment. SportsActivity's implementations show the difference: the gather callback shows a "领取成功" tip and refreshes, while the apply callback only refreshes. I'm renaming the two numbered methods after their requests, to onSportsApply and onSportsGather. I'm leaving onSuccess alone because it matches the SplashView convention. HomeView and DifferClockView get the same treatment.

The interface comment must use the new names. SportsActivity's overrides have to follow, and so do the method references in SportsPresent. Any other implementer of SportsView probably needs a look too, because it would stop compiling. A compile is the main check. After that I'd confirm that apply still triggers getSports and that gather still shows the tip.